Two bugs on the main screen need fixing. First, the search list keeps growing: each time the search text changes, the new matches are piled onto the old ones, so the stored list stops matching what the user sees. Second, the share-by-email action does not fill in the recipient and CC fields of the mail app. Both should behave correctly.

In refresh_listpoint, the matches returned by db.getinfo_search are appended to PointList with addAll, and nothing empties it first. The existing comment even says it is appended to rather than replaced. The adapter, though, is built from ViTri alone, so what is on screen and PointList drift apart with every keystroke. Anything that indexes PointList by list position probably picks the wrong or a stale record; I still need to look at how PointList is used elsewhere. The simplest fix that keeps the existing field is to clear it before adding. I could instead reassign it to ViTri, but that would make PointList the adapter's backing list, so clearing and refilling is safer. An empty search result should leave PointList empty. A test should run two searches in a row and check that PointList holds only the second result, in the same order as the adapter.

For the email intent, EXTRA_EMAIL and EXTRA_CC are expected to be string arrays. Mail apps ignore a plain String there, so I wrap "T0" and "CC" in single-element arrays. The subject and body stay as they are.